The generated base manager classes pass the ids list to the peer's retrieveByObjectKeys by casting through the raw Collection type. Their comments claim a direct cast would not compile. That raw type draws a rawtypes lint warning and the claim is wrong. The casts and comments should be cleaned up without changing behaviour.

In BaseProtectedColumnsManager, retrieveStoredOMs takes a List<? extends ObjectKey<?>> and hands it to ProtectedColumnsPeer.retrieveByObjectKeys. That method wants a Collection<ObjectKey<?>>, so the code casts first to the raw Collection and then to Collection<ObjectKey<?>>. Invariance does mean the list is not assignable to that type. But Java does allow a direct cast from List<? extends ObjectKey<?>> to Collection<ObjectKey<?>> as an unchecked cast, because the types are not provably distinct. The raw step only adds a rawtypes warning and keeps a misleading comment alive.

I plan to cast directly. The comment will say the cast is needed because the list is not assignable, that it is unchecked, and that the same list reaches the peer uncopied. Nothing happens at runtime either way, so behaviour stays the same. The same pattern sits in many sibling managers, including BaseTimePkManager, BaseMultiRefManager and BaseDatePkManager, so they change together. These are probably generated, so the template that emits them still needs a look. A test should check that the generated sources compile without the rawtypes warning and that retrieveStoredOMs still returns the stored objects for the given keys.